The file-list adapter for the text import screen exposes its selection setter under a cryptic name, setSe, which hides what it does at both call sites. Rename it so the selection call reads clearly, with no change in behavior, as part of a wider naming cleanup.

TxtImportActivity calls txtAdapter.setSe in two places. One is when the file list loads, where the first file is preselected and selectedIndex is set to 0. The other is the item click listener, which sets the position, calls notifyDataSetChanged and records selectedIndex. The adapter method only stores selectedPosition, and its own comment says the caller has to notify for rows to redraw. The name setSe says none of that. Naming it setSelectedPosition matches the field it writes, so the name describes the method directly. I am keeping the split of work the same: the setter does not start calling notify itself, because the preselect path probably relies on its own refresh, and changing that is outside a rename.

The adapter declaration and both activity call sites have to change together, or the build breaks. I should search the rest of the project for other setSe callers. There is no behavior to test beyond a compile. A quick check should confirm that the first file is still highlighted on load and that a tap moves the highlight.